In the geofence save logic, both the create branch and the edit branch call the local that points at the "Geofences" collection `documentReference`, even though it is a `CollectionReference`. Someone reading the code expects a single document and can misread what `.document()` and `.document(geofenceId)` are being called on. The variable should be renamed to say it refers to the geofences collection. Save behaviour must not change.

Right now, in both the new-geofence branch (when `geofenceId` is empty) and the edit branch, I get `firebaseDB.collection("Geofences")` and store it in a `CollectionReference` named `documentReference`. The code then calls `documentReference.document().getId()` to generate an id, and `documentReference.document(geofenceId).set(geofencePojo)` to write the data. So a "document reference" gets asked for a document, which reads wrong. I'm renaming it to `geofenceReference` in both branches. That says it is the Geofences collection and matches the `GeofencePojo` it writes. I'm also leaving the existing comments about behaviour as they are.

This is a rename of block-scoped locals only. Each branch declares its own variable, so I change the declaration and every use inside each branch and touch nothing else. The shadowing `String geofenceId` local, the success-only `finish`, and the silent failure all stay as they are. Changing those would be a behaviour change, which is out of scope here. No other code refers to these locals, so no other file needs updating. No new test is needed because behaviour is unchanged. A compile check is enough, plus a quick manual create and edit to confirm the documents still get written under the generated or existing id.